The CTI request message classes identify their fields by bare numeric tags: 6 for the agent instrument, 25 for the connection device id, 50 for the active connection device id, 52 for the other connection device id, 53 for the held connection device id, and 219 and 220 for the requesting device fields. These numbers are repeated across the parse switches, the required-field checks and the parameter-table constructors. That makes the code hard to read, and a mistyped tag can go unnoticed. Each tag should be referred to by a meaningful name, defined in one place. Wire behaviour must stay exactly the same.

In the alternate-call request, the stream constructor switches on mfield.tag using literal cases. Case 52 fills cOtherConnDevID, 50 fills cActiveConnDevID and 6 fills cAgentID. Each value is stored only when it is non-null and non-empty, and a value that fails the 64 length check is rejected with code 23. After the loop, the constructor checks mfields.containsKey((short) 50) and (short) 52, and throws with E_CTI_REQUIRED_DATA_MISSING if either is missing. It then sets agentDevice from tag 6, or to null when tag 6 is absent. The parameter-table constructor builds CRACTIUTF8StringMessageField with (short) 50 and (short) 52 unconditionally, and with (short) 6 only when agentDevice is non-null.

None of this is broken. The problem is that the same magic numbers appear in three different roles in this file, and again in the hold, reconnect and clear-connection requests. Tag 6 means the agent instrument everywhere, and 50 means the active connection device id in both the alternate-call and reconnect requests. A reader has to cross-check comments to learn what a number means. A typo in one place, for example writing 25 where 52 was meant, would compile and silently change which field counts as required.

I plan to replace every literal with a named short constant: AGENT_INSTRUMENT_TAG, CONNECTION_DEVID_TAG, ACTIVE_CONN_DEVID_TAG, OTHER_CONN_DEVID_TAG, HELD_CONN_DEVID_TAG, REQUESTING_DEVICE_ID_TAG and REQUESTING_DEVICE_ID_TYPE_TAG. Because several message classes share these tags, they belong in one shared place rather than in per-class private fields, which would reproduce the duplication. These classes extend CRACTIInvokeMessage, so putting the constants on a common base or a shared interface makes them usable unqualified, the way the code already uses E_CTI_REQUIRED_DATA_MISSING. Where exactly they go still needs a look at the hierarchy.

The typing matters. The constants are used as switch case labels, so they must be compile-time constants, meaning static final with literal initialisers. They must also be declared short. The current lookups cast explicitly, as in containsKey((short) 50), because mfields is keyed by boxed Short. If a constant were an int, containsKey would box it to Integer and never match, and every required-field check would start failing without any compile error. Declaring the constants as short keeps the boxing the same. The comparison mfield.tag == CONNECTION_DEVID_TAG in the clear-connection writeMSG behaves the same either way, and the field constructors already take a short. Case labels of type short also fit whatever type mfield.tag is, since those literals compile today.

The edge cases stay as they are. An empty tag 50 or 52 still counts as missing and fails with code 6. Absent or empty tag 6 still leaves agentDevice null. Repeated tags still keep the last value. In the clear-connection request, 219 and 220 are still rejected below ACMI version 14. I am not touching any of that logic, only the names. Every class that uses these tags needs the same treatment, including the hold, reconnect and clear-connection requests, and any further request types that use the same numbers. I will grep for "(short) " and for bare "case" labels to find them.

For tests, I want round-trip checks in both directions. A message built from a parameter table should carry fields with the numeric tags 50, 52 and 6, and the constants should be asserted to equal those exact numbers so a renumbering is caught. Parsing a stream that lacks tag 50 or 52 should still fail with E_CTI_REQUIRED_DATA_MISSING. Parsing a stream without tag 6 should leave agentDevice null. A test that feeds a valid stream and confirms the required checks pass is the one that would catch a constant accidentally declared as int.